The hotel search screen's public fields have vague names: a bare handler, a bare runnable, and a result field with a stray "2" suffix. The class that receives search results is also named so that it reads like the result callback interface. Helper classes reach into these fields, so they should carry clear, search-specific names without changing behaviour.

Today OtelSearchActivity creates a Handler at construction, so it binds to the thread that builds the activity. It also holds a SearchRunnable in a field called runnable, stores the parsed OtelnewModal in searchResult2, and assigns a SearchResultListener instance to searchCallback, which is typed as SearchResultCallback. These are public fields that separate classes use directly. SearchTextWatcher, SearchRunnable and the result callback probably read or write them, so the generic names make those call sites hard to follow. I rename the fields to searchHandler, searchRunnable and searchResult. I also rename the listener class so it no longer echoes the callback interface.

Plain renames keep every behaviour intact. The Handler is still created in the field initializer, so its thread binding does not change. The cost is that every outside reference has to be updated. I still need to check SearchTextWatcher, SearchRunnable and the result handler for uses of the old names. A test should confirm that typing still triggers a search and that the result reaches the adapter.